The codebase is full of redundant casts. Results of mCircleContext.getManager(SomeManager.class) are cast back to the class just requested, and getDimensionPixelSize results are cast to int. These add noise and compiler/IDE warnings. The unneeded casts should go across the project, with behaviour unchanged.

In MyFlowActivity, myFlowManager is filled by casting mCircleContext.getManager(MyFlowManager.class) to MyFlowManager. The bar height is an int from getDimensionPixelSize, yet it is wrapped in an extra (int) and parentheses. getDimensionPixelSize already returns int, so that cast does nothing. Across the callers, getManager results are always cast before being assigned or called on, so the calls alone do not show that getManager is generic over the Class argument. I will confirm that in CircleContext before relying on it, because if it returns a raw base type, dropping the casts will not compile.

The fix is simply to delete the casts and keep each value and call as it is. I am not touching the barhieght name or the transparency condition. The same cleanup goes into the other activities, managers and utilities that use these patterns. In AttachmentUtils I also drop the int casts on attachment.width and height, which assumes those fields are ints. That needs checking, because a narrowing cast from a wider type would matter. Nothing should change at runtime. A clean compile with no new warnings, plus the title bar still switching at the same scroll point, is enough to verify it.